The metadata-sync settings object uses names that no longer fit the code around it. Its two listener fields are typed as the old NbListener, and its accessors have generic names (setListener, getResponseListener, getManifestSync, getManifestSyncListener, validate). These names don't say which listener serves the metadata request and which serves the manifest request. They also don't match how the sync session uses them, as a metadata store and a sync-status sink. The API should say what each piece is for, so that callers compile against the RequestListener type and read clearly.

Right now MetadataSync keeps two NbListener fields, listener and responseListener. They are set through setListener and setResponseListener and read back through getListener and getResponseListener. The ResponseListener3 and ResultListener8 objects come out through getManifestSync and getManifestSyncListener, and the null checks run from validate, which starts by throwing IllegalArgumentException when the manifest is null. The session controller needs to call getMetadataStore() and getSyncStatus() on its settings object and invoke onResponse, onNotice, onStatusChanged and onDataReceived on the results, so the current accessor names don't line up with that use. I'm also moving the listener type to RequestListener, which NBContext's package offers alongside it.

I'll rename rather than add aliases. Keeping getManifestSync next to getMetadataStore would leave two names for one field and invite drift. The private field names (listener, responseListener, manifestSync, manifestSyncListener) and their values stay as they are, so only the public surface moves, and each new listener accessor name states whether it belongs to the metadata side or the manifest side. Renaming validate to init keeps its body, including the null-manifest throw. Every caller of validate, setListener, setResponseListener, getListener and getResponseListener has to be updated. I still need to search for all of them, because a missed call site will fail to compile rather than misbehave. The javadoc above init still mentions the two NbListener fields and probably deserves a touch. A test should check that init still throws IllegalArgumentException for a null manifest, and that each setter's value comes back from the matching renamed getter.